Wrapped text and scaled centred text in the rendering helpers read the wrong font field when working out line height. Wrapped lines should be spaced by the font's real line height plus a small gap, and centred text should sit at the correct vertical offset. Otherwise multi-line text and centred labels are misplaced, or the helpers may not build or resolve at all.

Today 绘制换行文本 splits the text with m_92923_ and draws each line with m_280648_ at y plus i times (f_92831_ + 2). It returns the line count, and callers multiply that by the same spacing. The scaled centring routine takes max(1, f_92831_ − 2) as the visible glyph height before the translate and scale. Its comment says a value of 9 gives 7, which makes curY −3.5. The trouble is that f_92831_ does not appear to be the Font's line-height field. The field that holds it is f_92710_, so both calculations are built on the wrong member. I'll switch both reads to f_92710_ and fix the comments that name the field. I won't hard-code 9, because the helpers should follow whatever font they are given.

The rest stays as it is: an empty list draws nothing and returns 0, the height floor of 1 remains, and the push/pop pairing around the scale is untouched. I still need to search the project for other reads of f_92831_ that probably have the same fault. A test should pin two things: with a line height of 9, wrapped lines fall 11 pixels apart, and the centred text's vertical offset comes out at −3.5.